The settings-screen actions are still wired to the old settings view model, but the screen now runs on the account view model, which exposes its preferences as `sharedPreferences`. The action that writes notification, email-notification and statistics toggles, and that submits codes, should work against that view model instead. Every toggle must keep persisting under the same preference keys and keep updating the same on-screen state as before. This matters because the screen's other actions are moving to the same view model, and one left behind would split state across two objects.

Right now `PreferenceWriter` holds a `SettingsViewModel` and switches on `branch`. The email-notification branch writes "notificationsEmailEnabled" through `preferences.edit().putBoolean(...).apply()` and then sets `isError`. Branch 4 only persists "Statistics_Enabled". The default branch writes "notificationsEnabled" and then mirrors it into `isLoading`. The code branch checks the string and launches an `ItemSource` coroutine in a freshly created scope on `Dispatchers.b`, then returns before that coroutine runs. The need is simply that the owning view model has become `AccountViewModel`, and its preferences field is named `sharedPreferences`.

I'm retyping the field and constructor and pointing every write at `sharedPreferences`, leaving the keys, the write-then-mirror order and the asynchronous `apply()` untouched. I could keep a bridge on the old settings model that forwards to the new one. I'm not doing that because `NotificationToggleAction`, `DeveloperOptionsAction` and `FinishAuthFlow` are switching over at the same time. A bridge would leave two objects each claiming to own the same preferences and state. The coroutine start in the code branch now goes through a differently named launcher, `Ga.G_2.x`, whose name is unclear. I still have to confirm that it keeps the same arguments and the default start flag `3`, and that `CoroutineBuildersKt.createScope` still resolves once that import is dropped.

Beyond this class, several things need a look:
- `ItemSource` has to accept an `AccountViewModel`.
- The new model must still expose `isError` and `isLoading` as settable state.
- Whatever constructs `PreferenceWriter` has to pass the new type.

A test should drive each branch with true and false. It should assert that the correct key is written and, where a mirror exists, that `isError` or `isLoading` matches. It should check that branch 4 changes no state. For the code branch, it should check that the call returns `Unit` immediately and that exactly one `ItemSource` job is started per code.